Clean up some small helper methods in WearHelper that carry redundant local variables. There is a temporary that exists only to be returned, a variable first set to null and then reassigned, and two strings in dumpScreenSize that hold the same value in turn. These make the code harder to read and trigger lint warnings. Behaviour must stay exactly the same, including the "" result for a null activity and "n/a" when reading the metrics fails.

This is a behaviour-preserving tidy-up. In the minutes formatter, timeStr is assigned and returned straight away, so I return the result of sFormatter.format directly. In Vibrate, v is declared as null and assigned on the next line, so I fold that into a single declaration. The null check on v stays, because getSystemService can return null.

dumpScreenSize needs more care, because its two locals do different jobs. screenSize starts as "" and is what a null activity gets back. str starts as "n/a" and is replaced by the formatted size, then copied into screenSize at the end. To drop str, I start screenSize at "n/a" and have the null-activity branch return the literal "". That keeps both outcomes as they are: an empty string for a null activity, and "n/a" if any call in the try block throws. The javadoc already describes the "" for a null activity. A test should pin down "" for null and a "WxH" string in dp for a real activity. The "n/a" fallback is harder to reach, but it is worth asserting if a mock can make getWindowManager throw.